In TagEditText, sortSpansByStart collects and returns the tag spans in a local list named mGifSpans. The name suggests GIF spans and a member field, which misleads anyone reading the method. The list should be renamed so the code clearly shows it holds TagBean spans sorted by start. Behaviour must not change.

sortSpansByStart copies the TagBean array into an ArrayList and sorts it with a comparator that subtracts getSpanStart values. It then returns the list. The list is a local variable, but it is called mGifSpans. The "m" prefix is the member-field convention, and "Gif" has nothing to do with tag spans. The name was probably carried over from some other span-handling code. A reader could easily think it refers to a field or to image spans. I'll rename it to sortedSpans, which says what the method returns.

This is a rename inside one method, so there is nothing to change elsewhere. The sort logic and the existing comment about subtraction overflow stay as they are. I could also replace the copy loop with Arrays.asList or use a lambda, but that would mix style changes into a naming fix, so I'll leave it. No new test is needed. Any existing test that checks the returned list is ordered by span start should still pass.